ResultHandler does not line up with the activities and adapter it calls. It uses applyResult on EditInputActivity and BindAccountActivity, and removeItem on NotificationItemFactory. Those classes now expose different method names, so the handler no longer builds. The edit-input and bind-account result flows and notification removal should keep working exactly as before.

ResultHandler is a single dispatcher that switches on a case index. In case 1 it casts the target to EditInputActivity, hands it the string argument, sets result -1 (RESULT_OK) and finishes. The default case does the same for BindAccountActivity. Another branch removes a message item, but only when the adapter is a NotificationItemFactory. The three methods it calls, applyResult and removeItem, probably no longer exist under those names, so the calls need to target onSubmit, submitInput and remove.

I am renaming only the calls. The ordering stays: the input is applied, then setResult(-1), then finish, so the caller still gets RESULT_OK. The instanceof guard and the early return also stay unchanged. I still need to check that remove on NotificationItemFactory takes the message item type rather than an index, and that no other caller uses the old names. A test should confirm that both activities receive the input and return RESULT_OK, and that only a NotificationItemFactory adapter drops the message.